On the search result screen, starting a new search after scrolling through several pages misbehaves. This applies to a new keyword, the search button, re-applying screen filters or picking a category option. The results often start from a later page or get appended to the old list instead of replacing it. When loading fails, the pull-to-refresh or load-more spinner keeps spinning forever. Appended pages also sometimes fail to show up or animate properly. Every fresh search should start from the first page, and appended results should appear as new rows. A failed request should always stop the loading indicator.

Every way of starting a search in this fragment ends in get_product_by_category_id(), which requests the current `page`. The entry points are the history or label keyword handler, the search click that calls clearScreen(), the screen-filter confirm that sets current_search_cond, and the category option callback that calls setScreen. None of them reset `page`. So after loading more, a new search asks the server for page N of the new query. The done handler probably treats page 1 as a replace and anything else as an append, so the old results stay and the new ones are tacked on. I'll set page = 1 right before each of those calls rather than inside get_product_by_category_id. Load-more presumably goes through the same method with an incremented page, and resetting there would break paging.

In getGoodsList_done and the store-list branch, rows are added to productList or storeList and then notifyItemRangeChanged(size, n) is called. Those positions didn't exist before, so the adapter should be told the items were inserted. I'll switch both calls to notifyItemRangeInserted with the same arguments.

getGoodsList_error currently returns early when the search_cond reference differs from current_search_cond, and neither the refresh nor the load-more indicator on smart_refresh is finished. I'll finish them at the very top of the method, before the staleness check: finishRefresh when page == 1, otherwise finishLoadMore. That way a stale error still stops the spinner. With page now reset on new searches, this choice lines up with how the request was started.

Tests should cover three cases. A new keyword after loading page 3 should request page 1 and show only the new results. Appended items should show up as new rows. An error on either a refresh or a load-more should stop the indicator, including when the error belongs to a superseded request.